After a user finishes the profile screen, the login password is written in plain form to the "config" shared preferences, and the profile screen's skip link does nothing. The password should no longer be stored on the phone, and skipping should open the main screen.

When InputUserInfoActivity saves the login state, it writes loginToken and loginphone. It also writes loginpassword, copied from the "pass" intent extra that the splash screen passes in. The phone number is needed so the next login can be prefilled. The password is not needed for that, so I'll stop writing it and actively remove the key. Removing it, rather than just not writing it, also clears a value an older install may have left. Separately, onClick has no case for R.id.tiaoguo_tv, so tapping skip does nothing. I'll route it to goToMain(false), which skips saving the nickname and portrait.

The profile test should assert that "config" no longer contains loginpassword after the profile is submitted. A new test should click the skip view and check that MainActivity starts and the activity is finishing. The splash side also changes so it no longer passes the password, and its test expects an empty "pass" extra. The login test should confirm that the phone field is still prefilled.